Two methods on the shared ActivityView contract have misleading names. isTextBlank returns true when text actually has content (not empty and not the literal "null"), the opposite of what its name says, so every dialog builder reads backwards. isDestroyed2 really reports whether the activity is finishing or destroyed, but its name says neither. Rename them to hasText and isFinishingOrDestroyed across the interface, BaseActivity and BaseFragment, with no change in behaviour. Callers and comments should then read correctly, making it harder to misuse these checks when deciding on dialog titles, negative buttons, or whether a page is still usable.

Right now ActivityView declares isTextBlank and isDestroyed2. BaseActivity implements isTextBlank as the negation of isTextEmpty, which treats null, empty and the literal "null" as empty, and implements isDestroyed2 as isFinishing || isDestroyed. BaseFragment overrides both: when its host is a BaseActivity, isDestroyed2 delegates (returning the activity's answer, otherwise false), while its text check calls the activity's isTextBlank but discards the result, and carries a comment saying it is true only when the text has content and is not "null". The three-button and related dialog builders in both classes use isTextBlank(title) and isTextBlank(negative) to decide whether to set a title or a negative button, so the code reads "if blank, set the title", which is the reverse of what happens.

The behaviour is right; only the names are wrong. isTextBlank describes the opposite of its result, and isDestroyed2 hides the finishing check behind an unclear suffix. I want the names to say what the methods return: hasText and isFinishingOrDestroyed. I am keeping the semantics exactly as they are, including "null" counting as empty, so no caller's result changes.

I could instead have flipped the implementation to match the old name, but that would silently invert every call site and break any caller elsewhere in the project. I could also have left the interface alone and leaned on BaseActivity's existing convenience hasText, which already delegates to isTextBlank. But that keeps the misleading name on the contract, and BaseFragment would still expose it. Renaming on the interface is cleaner. It does mean the old non-override hasText(text: String?) in BaseActivity has to go, because it would clash with the new override of the same signature. The String?.hasText() extension marked with @JvmName("hasTextOf") can then call the member hasText(this). Since the extension takes no arguments, the call resolves to the member rather than recursing, though I want to confirm that when compiling. isEmptyText stays as it is.

Beyond ActivityView, BaseActivity and BaseFragment, every other caller of isTextBlank or isDestroyed2 in the project probably needs updating too. That includes subclasses and anything reaching the methods through an ActivityView reference, so I will search for both names. Java callers of the extension use hasTextOf and are unaffected. Comments and KDoc that mention isTextBlank, such as the note on the title-less dialog and the complement remark on isTextEmpty, should name hasText so they stay accurate.

A test should pin down that hasText returns false for null, "" and "null" and true for ordinary text, and that it is the exact complement of isTextEmpty for every input. For isFinishingOrDestroyed, it should check true when the activity is finishing or destroyed, and that a fragment whose host is not a BaseActivity reports false. A dialog test should confirm a title and negative button appear only when their texts have content.